The book comment editor, where users write a rated comment or reply to one, still runs on a separate shared core layer. That layer has its own draft store, event bus, toast helper, number formatter, analytics call and lifecycle hook. The comment list sheet and the text-only reply editor are moving to the app's own equivalents. If this screen stays on the old layer, drafts, publish notifications and the "my Nth comment" counter stop matching what the rest of the comment feature sees. The editor should use the app's own infrastructure, with its user-visible behaviour unchanged.

Right now BookCommentEditActivity extends CommonBaseActivity parameterised with BookCommentEditPresenter and implements BookCommentEditView, both from the app.core.base layer. Drafts are read with CommentDraftCache.load and written with save or remove from that same layer. A successful publish posts a CommentPublishedEvent on AppEventBus. The text is reduced with HtmlParser, the info line is formatted with NumberFormatter from a BrowseTimeTracker field's getCount, the page is reported through EventTracker.trackPage, and the screen overrides bindToLifecycle to return a LifecycleProvider. The counter field, presenter4, is a plain public field with no injection annotation. How it currently gets a value needs a look.

The need comes from the neighbours. The list fragment and BookReplyEditActivity now read drafts from the comment2 draft cache, post CommentEvent on the greenrobot EventBus, and override bindToLoadingDialog instead of a lifecycle binder. If this activity keeps the old cache, a draft typed here is invisible to the list sheet's input line, and the reverse holds too. Its publish event also goes to a bus the new subscribers probably don't listen on, so lists would not refresh after posting. So I move it onto the same pieces: comment2 CommentDraftCache with get/put/remove, CommentEvent on EventBus.getDefault(), Jsoup for the HTML, ToastUtils.show, and JAnalyticsInterface.onPageStart. I also switch to the contract-style BookCommentEditContract.Presenter and View that the siblings use.

For the counter I use an injected StatusSession with getBookCommentCount and setBookCommentCount, formatted by FormatUtils.formatAmount. Injection fits how the list fragment now receives its own dependencies. I could wrap the old core classes behind adapters, but that keeps two draft stores and two buses alive, which is the exact inconsistency I want to remove. Keeping the presenter4 name is odd but harmless, and renaming it would widen the change.

Several behaviours must stay exactly as they are. Only a null commentId publishes a new comment; an empty one is still sent as a reply. The counter is bumped only when TextUtils.isEmpty(commentId), which covers both null and empty. The initial rating label stays mRatingEval[2]. Drafts remain keyed by bookId and commentId, and finish() still puts non-empty text and removes the entry otherwise. The Jsoup chain matches the old parse → body → select("p") → remove → html call. Two things need checking before I rely on them. FormatUtils.formatAmount may render large counts differently from NumberFormatter.format. I also need to know whether onPageStart must be paired with a page-end call somewhere in this screen.

Other pieces have to exist for this to compile and run. BookCommentEditContract needs the publish methods and the success and failure callbacks this activity implements. CommonBaseActivity probably has to declare bindToLoadingDialog returning a LoadingTransformer. The comment2 CommentDraftCache needs get, put and remove taking (bookId, commentId[, text]). CommentEvent needs a (bookId, commentId, comment) constructor. ToastUtils.show must accept a context and a string resource. The Dagger graph must provide StatusSession and inject it into this activity, or presenter4 would be null at the info-line setup.

A test should pin down four things. First, a draft typed and closed here is returned by the same cache the list fragment reads, and an empty close removes it. Second, a new comment increments the session's book comment count by one while a reply does not. Third, a publish posts a CommentEvent on the default EventBus carrying the bookId, commentId and comment, then finishes with RESULT_OK. Fourth, whitespace-only input shows the "please input" toast and sends nothing.